When a query result with binary columns (VARBINARY, BLOB) or CLOB columns is saved through RSDTools, the cell content does not come back intact. Binary values fall through to the generic string branch, and large-object handles are written as whatever their toString gives. Saved report data should keep binary cells as the same bytes and CLOB cells as their full text when the result set is loaded again. That way reports built on such columns survive a save and a reload.

Today writeResultSet walks each row and hands rs.getObject(i) straight to writeValue. writeValue tests for the known types in turn and, if nothing matches, writes the STRING tag with writeUTF(value.toString()). A byte[] ends up as something like an array identity string. A java.sql.Blob or Clob is a driver handle, so its toString says nothing useful about the content. The handle is also only good while the cursor is on that row, so the content has to be pulled out right away.

I'll resolve large objects inside the row loop, before calling writeValue. A Blob becomes getBytes(1, length) and a Clob becomes getSubString(1, length), with the length cast to int. A Clob is then a plain String and goes through the existing string handling. For raw bytes I need a new type tag, BYTES = 14, after LONG_STRING. Its format is a length int followed by the raw bytes, the same shape LONG_STRING uses for its UTF-8 bytes. The read side gets a matching case that returns a byte[]. Base64 inside a string would also work, but it would load back as a String rather than a byte array. Its length would also run into the writeUTF limit.

The int cast limits a single object to under 2 GB, which is acceptable here. Files written before this change have no tag 14, so they read the same way as before. A test should write a row with a VARBINARY, a BLOB and a CLOB to an in-memory database. It should read the row back through loadResultSet and check the exact bytes through both getBytes and getObject, and the CLOB text through getString. Whether the loaded result set's getBytes handles a byte[] cell probably still needs a look.